Two test classes, SpatialJobsTest and SearchJobsTest, each carry their own identical private helper. It runs a filter against a table and returns the selected ID values in ID order. That duplication should go, so that every test asks "which rows does this filter pick?" through one shared place and the idiom stays consistent.

Right now SpatialJobsTest and SearchJobsTest each define a private static ids(JDBCTable, IFilter). Both bodies are the same. Each builds a FilterSearch with select("ID"), the filter, "ID" as the ordering attribute and nulls for the rest, then passes the result to TestDatabase.values(..., "ID"). TestDatabase already holds the shared search-and-collect helpers, values among them. So the natural home is a package-level static ids there, beside values. I'll call values and select directly, since they live in the same class. I need to add imports for FilterSearch and IFilter. Keeping two copies would let them drift, for instance if one class changed the ordering.

Next I delete both private copies and qualify their call sites as TestDatabase.ids. I should probably also drop the private helpers' imports that are left unused, though each file still needs a look, since SpatialJobsTest still uses FilterSearch and select elsewhere. Behaviour must not change. The existing assertions on the expected ID lists stay exactly as they are and act as the test that pins this down.